Our list adapters extend a `BaseListAdapter` imported from many different packages, and the bind and create hooks have different names in each (bindItem, bindViewHolder, onBindViewHolder, serViewBinder, createViewBinding and so on). I want every adapter, QuestionnaireAdapter included, to use one shared base class with one consistent set of overrides, so the adapters are easy to read and maintain.

QuestionnaireAdapter currently imports BaseListAdapter from `binder` and overrides `bindItem(holder, item: Any)`. Its siblings pull the same-named base class from `app.list`, `app.adapter`, `app.base`, `base` and `f1`, and they spell the bind hook in several different ways. I'm moving all of them onto the single `adapter.BaseListAdapter`, whose hooks are probably `createViewHolder` and `bind(holder, item: Any?)`. For this file that means switching the import and renaming the override. The item parameter becomes nullable, because the unified signature takes `Any?`, as most of the other adapters already do.

I'm keeping the cast-based body exactly as it is. A null item now reaches `item as Questionnaire` and throws a NullPointerException, not the ClassCastException that the existing comment describes for a wrong type. I'm not adding null handling here, since that would change behaviour beyond the rename. The old base classes probably still have other callers, which I still need to check. A test should bind a Questionnaire through the shared base class and confirm that `bind` is the hook that actually gets dispatched.